SelectedPhotoAdapter overrides a view-holder factory named `g(RecyclerView)`, and RecyclerView never calls it. The adapter therefore never inflates its selected-photo items, and the selected strip cannot work. The adapter should create its holders through RecyclerView's standard callback so that selected photos appear.

SelectedPhotoAdapter declares `g(RecyclerView recyclerView)` with an @Override and inflates `item_selected_gallery` there, storing the result in `selectedView`. RecyclerView.Adapter creates holders through `onCreateViewHolder(ViewGroup, int)`, so this override does not match. The holder-creation path is probably broken or does not compile. onBindViewHolder casts every holder to SelectedViewHolder, and its comment says holders come from `g`. The sibling PhotoGalleryAdapter has the same wrong signature and is moving to the real one at the same time, and ImageLoadCallback is moving onto Glide's RequestListener. So the fix is to follow the framework signature, not to add a bridge method.

I'm changing the method to `onCreateViewHolder(ViewGroup recyclerView, int viewType)` and importing ViewGroup. I'm keeping the parameter name so the inflate call, which uses it as the parent with attach set to false, stays the same. viewType is ignored because this adapter has only one item kind. The cast comment in onBindViewHolder needs to name the new method. `selectedView` still gets overwritten on every call; that behaviour is unchanged. A test should check that binding a few selected paths produces SelectedViewHolder instances and that the cast in onBindViewHolder succeeds.